The shared Compose content class called ScreenContent2, along with a few sibling classes like PaymentPile and StateSetter2, has a name that says nothing about its role. The payment history panel and the other screens should refer to it by a name that reads as what it is, so the code is easier to follow.

ScreenContent2 is a single Function3 that draws several kinds of screen section, picked by its kind field: the Encaisseur list, the users section, the hub, the payment card. In PaymentHistoryPanel I build it with the general six-argument constructor and kind 4, which gives the payment card for the year grid. The class doc at the top of the file also refers to the month tiles through that name. The "2" suffix looks like a leftover collision suffix, so readers can't tell what the class holds. I'm renaming it ScreenParts, because it draws the parts of several screens.

This is a pure rename with no behaviour change. Here I only update the constructor call and the doc comment. The argument order and kind stay the same, so the same branch is drawn. Every other user has to move too: AppScreens, SettingsSections, and the class file itself. There, StateSetter2 becomes ValueSetter and PaymentPile becomes Navigator. A clean compile is the real check. A UI test that opens the payment dialog from a month tile should still pass unchanged.